The font loader in PackFont2 is hard to read because of its local names. The parameter of `extend` is called `Char`, which looks like a type. The counter of numbered font parts is a bare `count`. The per-part glyph array is `caFont2`, which is easily confused with the merged `caFont`. Some loop and catch variables use unclear names such as `uhf2`, or reuse `x`/`y`, which look like coordinates. I want these renamed to say what they hold, so the multi-part loading and sorting code is easier to follow. Behaviour must stay exactly the same.

PackFont2 loads a font that is split into numbered parts. The loop starts a counter at zero and builds each resource name from the path, the counter and the `.dat` or `.pak` extension. From the `.dat` it reads an unsigned glyph count, then a char and three bytes (x, y, width) for each glyph. From the `.pak` it reads the images. Every non-space glyph goes into a shared StringBuffer and into `vXYW`. The space glyph only sets `iFontSpace`. The counter goes up only after a part's images have loaded. The merged arrays are then filled and selection-sorted by character. `extend` finds a glyph's index and adds to its advance byte.

None of this is wrong, but the names fight the reader. `Char` in `extend(char Char, int x)` reads like a class name. `count` sounds like a glyph count, and that is confusing right next to `iCount`, which really is one. `caFont2` holds only the current part's characters, yet its name suggests a second whole font beside `caFont`. The catch variables `uhf2` and `uhf3` carry no meaning. The fill loop uses `x` and the inner sort loop uses `y`, although both are plain array indices, in a class where x and y also mean glyph offsets. I plan to rename them to `ch`, `iPart`, `caPartFont`, `e2`/`e3`, `i` and `j`. That fits the existing Hungarian-ish style (`iCount`, `caByteXYW`, `isPack`), and the same naming cleanup is going on in neighbouring helpers.

I could also restructure the part loop, for example by pulling the per-part read into its own method or making the loop condition explicit rather than `for (...; ; )`. I won't do that here. The loop leaves through the exception path when a `.dat` is missing, and `iPart` is only incremented after the pack has loaded. Reshaping that control flow risks changing when loading stops. A pure rename keeps the review trivial and the behaviour provably identical.

The edge cases are about scoping, not logic. Java forbids a local from shadowing another local in an enclosing scope. So before naming the fill index `i` and the sort index `j`, I need to confirm the method has no other `i` or `j` in an enclosing scope. The compiler will tell me if it does. For `ch` in `extend`, I should check there is no field named `ch` that the body means to reach. The body only passes the parameter to `findCharIndex`, so shadowing a field there would not change anything anyway. The `e2`/`e3` names sit inside their own catch blocks within `finally`. They don't clash with the `e` of the surrounding catch, because those scopes do not nest. Comments that talk about "part" and "index within its own part" already match the new names, so nothing else in the file's wording needs to change.

Nothing outside this file should need to change. `extend`'s parameter name isn't part of any caller's contract, and every renamed identifier is a local. I'll still search for `caFont2` and `count` to be sure I haven't missed a use. A missed one would be a compile error rather than a silent bug.

A test should pin down that loading still behaves the same. With two or more parts present, all non-space glyphs should be merged, the arrays should be sorted by character, and the correct XYW row should stay paired with each character. A space in a later part should still override `iFontSpace`. Loading should stop at the first missing `.dat`. `extend` should change only the matching glyph's width, with byte wrap, and should do nothing for characters the font lacks.